When a list is pushed as an aggregate, an empty leaf inside it, such as an empty addr2 in an addressbook entry, comes out as a closing tag with no matching opening tag. The aggregate's text is malformed. Empty leaves should appear as a proper open/close pair.

In `ResultReader` the opening tag is written only for `Row` elements, for push aggregates whose indent path is in `pushAggregates`, and for elements with a non-empty `currElement.value`. The leaf branch (`children.size() == 0`) always writes the escaped value and then the closing tag. So a leaf with an empty value gets a closing tag but never an opening one. I could special-case empty values inside the leaf branch. The simpler fix is to treat any leaf as needing an opening tag in the same condition. That keeps the tableName prefix rule at the top level consistent with the other cases. Elements that have children and no value, other than Row elements and push aggregates, still get no opening tag from this condition, so that behaviour stays as it is.

The test should push `addressbookList` from a record holding two addressbook entries, one of which has an empty `addr2`. It should assert that `addressbooklist#1` contains `<AddressbookList_Addr2></AddressbookList_Addr2>`. That pins down the paired empty tag. The existing tests probably still need a look, in case any of them expected the old output for empty leaves.